In the CIP implement dialog, the contour plot panel gets new map data (bounds, phi and the density map), but the contour view does not redraw, so it keeps showing the old picture. After each calculation the displayed contour should match the new data.

Right now the code in CIP_implement_dialog copies the fields of display.map_data into display.cnt_plot.panel: bv gets pjb, gama gets phi, den_data gets map. Nothing then asks cnt_plot to recompute or repaint. Setting fields on the panel probably does not trigger contour generation by itself, which is why the view looks stale. The fix I want is to call display.cnt_plot.plot() right after den_data is set and before the code goes on to the display panel bounds. That way the contour object rebuilds from the complete data set instead of a half-updated one. The same sequence exists in CIP_display_dialog and needs the same call there, so both dialogs behave the same way.

I also need imports from xzli.jecp.contour and xzli.project.emipa so these types resolve in this file. Elsewhere, a getResource call in the CIP display panel stops depending on contour_panel. I still need to check that plot() handles a null or empty den_data without throwing. A test should set new map data, run the update, and assert that the plot reflects the new map rather than the previous one.